The month-quit DAO interface has no way to pull aggregate counts of successful quit records. We need per-period counts from this source so the agreement statistics can be assembled like the other payment and contract sources, which are gaining the same capability.

Right now IExtunimonthquitokDao only offers the usual CRUD and paged lookup for Extunimonthquitok records, plus the hard delete by ids. Nothing returns aggregated counts, so a statistics view would have to page through raw rows. The sibling DAOs (month pay, pay ok, bind, uncontract, contract ok, alipay dut req) are all getting a count query that takes an AgreementJson filter and returns a List of AgreementJson. I'll add queryExtUniMonthQuitOkCount with the same shape so callers can treat every source uniformly instead of inventing a per-table result type.

This needs imports for AgreementJson and java.util.List. ExtunimonthquitokBoImpl will forward to it, and the business interface probably needs the matching method. The DAO implementation and its SQL mapping still need a look. A test should check that the filter fields in AgreementJson actually restrict the grouping and that an empty range yields an empty list rather than null.